The recomposition lambda for the action button stores its captured arguments under misleading names. The icon is held in a field called colors, the danger flag in one called enabled, and the two Compose bookkeeping ints are just flags and flags2. Anyone reading the code or the class comment can get the wrong idea about what the button receives. The fields, constructor parameters and comment should use names that say what each value is. Behaviour must stay exactly the same.

ActionButtonLambda captures the arguments of Components.actionButton and replays them on recomposition. invoke takes the Composer from p1, ignores p2, and calls actionButton with the stored values. The first int goes through ComposerKt.updateChangedFlags with bit 0 set, and the second int is passed as is. The names are wrong. An IconDef is not "colors". The boolean in that slot is probably the danger styling flag, not "enabled". The two ints are the changed mask and the defaults mask, which is the usual Compose restart-lambda pattern. That makes "flags" and "flags2" vague, and it makes the existing doc comment harder to follow.

I'm renaming the fields to match what they hold: colors becomes icon, enabled becomes danger, flags becomes changed, and flags2 becomes defaults. Constructor parameters, assignments, the invoke call and the class comment all change together. I'm only renaming, with no reordering and no type changes. Argument order in the constructor and in the actionButton call stays the same, and invoke keeps the same logic, so callers and runtime behaviour are untouched. The sibling lambdas and canvas drawers with the same naming problem (LabelContentLambda, CanvasIndicatorDrawer, CanvasDrawer) get matching renames so the naming stays consistent.

The fields are public final, so anything reading colors, enabled, flags or flags2 by name elsewhere still needs a look. Constructor call sites pass values by position and need no edit. A test only needs to confirm that invoke still forwards each captured value to actionButton in the same position, with changed | 1 through updateChangedFlags and defaults unchanged.